The reading tests never see the article data that a real article page holds. The page the fake server serves for an article carries no such data, so the tests either call a shortcut to mark the page loaded or build a bare, hand-made article record, with an empty related-reading list. The path where the page's script hands its article data to the app goes untested, and so does related reading. The served page should hold the article data, including its newest other pieces. The tests should hand the app exactly that data through the page. Tapping a related piece, such as a video, should open it in the article screen with the right type and page address.

Right now the reading test opens article 1001, checks that the comment button shows "内容正在加载，请稍候", and then calls Reading.pageLoaded(article, "1001", "城市清晨", 0). That marks the page ready without going through the web view's client, so the js-articleInfo bridge is never exercised there. RecordSetActivityTest does go through shouldOverrideUrlLoading. But it feeds a JSONObject assembled in the test with blank fields and an empty newestList. Neither test can check related reading, because there is never anything in it.

I want the served article page to carry its data the way a real page does, in a script element with id "info". Each test then fetches the page text, cuts out what sits between id="info"> and the first </script>, URL-encodes it as UTF-8, and sends it as js-articleInfo____ to the page's WebViewClient. I could keep hand-building JSON in the tests, but then the test data says one thing and the server says another. Taking it from the page keeps one source. The substring cut assumes the info script is the first script closed on the page. I should probably keep the fake page that way or the cut breaks. The fake server's page still needs a look, so its newestList holds the newest other pieces and leaves out the article itself. I also need a way to reach the article's web view from the test, and to read the intent it starts.

The test should pin down several things. The comment panel still refuses before the data arrives. It opens a CommentFragment once the data has come through the bridge. Sending js-interfix____8102 starts ArticleActivity with KEY_ARTICLE_TYPE 4, since that piece is a video, and with KEY_ARTICLE_FILEURL pointing at the served page for 8102.